The channel list adapter no longer builds because it reaches the view holder's container through a getter call the holder does not offer. The adapter should compile against the holder's current form and keep the same per-item spacing and padding of channel entries.

In onBindViewHolder, the adapter casts the holder to ChannelViewHolder, binds it, and then calls getContainer() twice. Once is to get a context for DisplayUtils.dipToPx, and once is to set the left, right and vertical padding on the container. ChannelViewHolder is a Kotlin class and probably exposes container as a property. From Kotlin, that is reached as holder.container, not through an explicit getter call, so the adapter fails at those two sites. I will switch both to property access. I will not add a getContainer() function to the holder, because it would duplicate the property and could clash with the getter Kotlin already generates for it. The non-null assertions stay, so a null container would still throw as it does now.

This belongs with other call-site renames that bring callers in line with the names that exist today. ChannelViewHolder's click recording moves to SpUtils.putBoolean, and BannerRepository now calls api.getPosition. The padding arithmetic itself does not change. A check should confirm that the project compiles. It should also confirm that the first, middle and last items still get the same left and right padding they got before.